When a driver's settlement is saved, the list of trip codes stored on the settlement is built by hand with a StringBuilder inside the same loop that adds up totals, expenses, prices and the client-account amount. The client-account settlement builds the same dash-separated list in its own hand-written loop. Make this simpler and uniform across both settlements. The stored text must stay the same: the trip codes joined by "-" in list order.

Right now the liquidation routine in LiquidarChoferes has a loop over `viajes` that runs before the settlement is saved. That loop sums `total`, `gastos` and `precios`, adds to `totalCC` when the client has a current account, and also appends each `getCod()` to a StringBuilder. It adds a "-" before every code except the first. That last job has nothing to do with the money sums, and the same joining code is copied in LiquidarCC. I'll drop the builder and compute the value right where `setCodviajes` is called: stream over `viajes`, map each code with `Integer.toString`, and join with `Collectors.joining("-")`. That needs the `java.util.stream.Collectors` import. I'll make the same change in LiquidarCC so both settlement paths produce the string the same way. I'm keeping the arithmetic loop as it is, and not merging the money sums into streams, because those sums are intertwined and the loop reads clearly.

The output has to match what the builder produced. With one trip there's no separator. With several, there's exactly one "-" between codes and none at either end. Order follows the list, since the stream is sequential. An empty list gives an empty string, just as an empty builder did. A test should run `liquidar` on zero, one and several trips and check the exact `codviajes` string.